BundleAttributesProvider is hard to read and maintain because it depends on opaque helpers and types with unclear names. The session scope is typed as p52, the shared bundle stream as u6a, and every order and status lookup goes through calls like f44.w and f44.F with a sharing policy from unnamed.Companion.c(). It is unclear what any of these do without tracing them. Rewrite the provider in terms of the standard coroutines and Flow APIs it stands on. Every DeviceInfoSource answer must stay the same: order ids, lowercased status names, and null when a bundle or order is missing.

Right now the class keeps a session-wide replay of the bundle for bundleId in bundleState. The comment says it is shared with a replay of the latest bundle. It is built by f44.F from bundleService.observeBundle(bundleId), the session scope, a policy from unnamed.Companion.c(), and a replay of 1. Each suspend accessor (neoDomainOrderId, siteOrderId, bundleStatus, siteStatus, mailOrderId, mailStatus) calls f44.w(bundleState) and then navigates the result with null-safe calls. That type-checks whether or not f44.w returns a nullable BundleWithOrders. So it is probably a first-or-null read of the flow, and F is probably a shareIn.

The cleanest fix is to name those operations directly. The scope parameter becomes CoroutineScope. bundleState becomes a SharedFlow built with observeBundle(bundleId).shareIn(sessionCoroutineScope, SharingStarted.Lazily, 1). Each accessor reads bundleState.firstOrNull(). I choose SharingStarted.Lazily because the same substitution is being made in LabelsFeatureCache, where a similar opaque policy call becomes Lazily with a replay of 1. Keeping the two consistent matters. Wrapping the helpers in local extension functions with nicer names would also work, but it keeps an extra layer for no gain.

One edge case needs care. On a SharedFlow that never completes, firstOrNull suspends until the first bundle arrives. It does not return null on an empty replay cache. So null still comes only from a missing order or a missing status, not from a missing bundle. That differs from the doc comment, which says a lookup yields null when the bundle is absent. Reading replayCache instead would return null before the first emission, and that would change behaviour. Lazily starts collection on the first subscriber and keeps it for the life of the session scope. That fits the "whole session" comment. I should check that c() really meant Lazily and not Eagerly or WhileSubscribed. I should also check that any call sites passing the scope already hand in a CoroutineScope.

The property declaration sits below the methods. That is fine, because those methods only run after construction, once bundleState is initialised. Tests should cover four things. First, each order accessor returns the matching order's id, and null when that order type is absent. Second, status names come back lowercased, for example ACTIVE becomes "active". Third, a call made before the first emission waits for it rather than returning null. Fourth, the upstream observeBundle is collected only once across repeated calls.